The sales screen's list items do not agree on which view model they work with. One item builder casts its view model slot to the order-draft view model, while sibling sales components such as the payment section expect a different one. The sale status card, customer and outgoing payment cards, submit button, branch loading and member rows need to be driven by the single sales view model the screen actually holds. Currency formatting and decimal parsing should come from the shared JSON helpers, not the purchase screens. Until this is fixed the screen cannot build or run consistently.

SalesScreenItems is one Function3 that switches on a variant number and reads three untyped slots: firstValue, secondValue and thirdValue. Most variants cast one of those slots to OrderDraftViewModel before passing it to AppScreens.SaleStatusCard, CustomerPaymentCard or OutgoingPaymentCard, or before building EmailChangeLambda, LoadAction and LedgerItemContent. The three typed constructors for variants 8, 4 and 11 also declare OrderDraftViewModel parameters. PaymentSectionItem, which sits on the same screen, takes MainViewModel instead. So the sales UI is split across two view model types. Any caller that hands these builders the one sales view model either fails to compile against the constructors or fails at one of the casts inside the switch.

The fix is to settle on SalesViewModel everywhere a view model goes into or comes out of these slots. That covers every cast in the switch, the two local variables in cases 7 and 11 (I keep their old names, since renaming them does not help here), and the three constructor signatures. Because the slots are Object, the compiler will not catch a missed cast. I have to find each one by hand, including the one hidden inside the bound method reference for "submitSale". That is the b.c0_2 call, which names the owning class as well as casting the receiver, so both its SalesViewModel.class argument and its cast have to change.

The restriction check also moves with the view model. The submit button's enabled flag is "not busy and /api/sales not blocked", and on SalesViewModel that query is isPathBlocked rather than isRestricted. I keep the expression the same shape so the enabled rule itself does not change. PaymentSectionItem gets the same rename for its payments path check.

The currency helpers are the second thread. The "Visible revenue" row in case 3 and the "Current balance" row in case 13 call PurchaseScreens.formatCurrency and PurchaseScreens.parseDecimal. Those belong with the JSON utilities that PurchaseScreens and PaymentSectionItem now import from JsonUtils, so I call JsonUtils directly. The other option is to leave thin forwarding methods on PurchaseScreens. That class is a large holder of static composable slots, though, and forwarding would keep two places defining what a currency string looks like. PurchaseScreens.optStringOrFallback, TitledRow and LabeledValueRow stay where they are. Only the formatting and parsing pair moves. The "0" fallback for a missing balance stays in place. So does checkNotNull on revenue, which matters only in the loaded, error-free state.

One smaller point: the local unit that the switch returns is typed as o7.Unit while the method implements c8.Function3. I type the local as kotlin.Unit but keep o7.Unit.INSTANCE as its value. I still need to confirm that o7.Unit.INSTANCE is actually assignable to kotlin.Unit in this build. If it is not, the value should become kotlin.Unit.INSTANCE too. Other callers that build SalesScreenItems, and any remaining users of OrderDraftViewModel or MainViewModel on the sales screen, probably need the same update. They still need a search.

For tests, I want each of variants 4, 8 and 11 built through its typed constructor with a SalesViewModel and invoked without a ClassCastException. That also checks the slot placement the constructor comments describe: in variant 11 the entry sits in first and the members in second. The submit button should be disabled when state is busy and also when "/api/sales" is blocked. The balance row should format a missing balance as zero, and the revenue row should match what JsonUtils.formatCurrency produces for the same value.